NewFaxNumberObserver logs and formats the new fax number through helpers with unreadable names, d.k.b.a.e.s.E0 and d.b.b.a.a.j. Nobody can tell what those calls do without tracing them. They should go through clearly named shared utilities, and the behaviour must stay exactly as it is today.

Right now, when a new fax number arrives, the observer logs "New fax number created." through d.k.b.a.e.s.E0 and dismisses the progress indicator. Then, for a non-empty number with no '+' anywhere in it, it prepends "+" through d.b.b.a.a.j and shows a success snackbar. A null or empty number skips the snackbar, but progress is still dismissed. The code already treats these calls as an info log and a string concatenation. The trouble is only the naming, which hides intent.

Related classes are moving to CommonUtils and SoapPropertyHelper, so I'll point this observer at CommonUtils.logInfo and SoapPropertyHelper.concat. I won't inline plain string concatenation here; using the shared helper keeps these classes consistent. I'll add the two imports. The null or empty guard and the contains("+") check stay as they are. A test should check three things: 4930123 becomes +4930123, a number that already contains '+' is left unchanged, and an empty number shows no snackbar but still dismisses progress.